The secret-chat screens pass data to one another through Intent extras whose keys are typed as raw strings ("ENTITY_DATA", "ONLY_DOWN", "IS_INTO_PASS", "IS_GROUP", "IS_INTO_THREE", "RE_SET", "PASSWORD"). They also tag network requests with bare integers such as 1024, 1019, 1020, 1025, 4 and 16. A typo in one key, or two screens drifting apart, fails silently: the extra reads back as its default value. A misnumbered tag sends a response to the wrong handler. Every sender and receiver should use the same named, shared keys and request tags, and behaviour should stay exactly as it is today.

Right now the key-download activity sets its extras with literal strings in its static launchers. That covers the entity launcher that puts "ENTITY_DATA", the one that sets "ONLY_DOWN", "IS_INTO_PASS" and "IS_GROUP", and the one that sets "ONLY_DOWN" with "IS_INTO_THREE". It then reads them back with the same literals in initView and mySetSuccess. The token request it issues passes the number 1024 as its request id. Nothing ties the write side to the read side except the two spellings happening to match. getBooleanExtra returns false on a miss, so a mismatch would just send mySetSuccess down the wrong branch without any error.

The same pattern shows up in the screens this one talks to. In mySetSuccess, SecretPrimaryPassActivity.start(this, isGroup) is called, and that activity reads "IS_GROUP" itself. Its own request ids 1019 and 1020 are checked inside onNext, and 1019 and 1025 appear where requests are sent. GradThreeSetActivity uses "ENTITY_DATA", "RE_SET" and "PASSWORD", plus ids 1024 and 4. ChooseSecretActivity uses "ENTITY_DATA" and checks for tag 16. Because these keys and ids cross screen boundaries, fixing only one file would gain little.

My plan is to move the extra keys into the existing com.belvator.ruixin.constants package as named constants in Constants, and the request ids into a RequestTag holder, then replace each literal with a reference. I'm choosing shared constants over private static finals in each activity, because the whole point is that a writer in one activity and a reader in another point at the same symbol. I also considered a typed launcher or bundle helper per screen. That would be a larger redesign and isn't needed to remove the drift risk. Every constant has to keep its current value, so ENTITY_DATA stays "ENTITY_DATA" and GET_USER_SECRETTOKEN stays 1024. That way any extras or tags still coming from files I don't convert in this pass keep working.

There are edge cases to watch. The "open" extra in SecretPrimaryPassActivity is not part of this set, so I'll leave it as a literal for now. Something similar probably exists elsewhere and still needs a look. Request ids only have to be unique per listener, not globally, but putting them in one place makes collisions visible. I have to check that the RequestTag values for 1019, 1020, 1025, 4 and 16 match exactly what the server-callback code and the other callers expect. The comment in SecretPrimaryPassActivity that still mentions 1019 and 1020 can stay, because it documents the values. In SecretKeyDownActivity, the comment about ONLY_DOWN and grad needs no change.

Other call sites still need checking. The other launchers of these activities, and any remaining literal uses of the same keys or numbers across the project, have to be switched over in the same pass. Otherwise the benefit is partial. That includes everything that calls getUserSecretToken with 1024, and whatever sets the password with tag 1020.

For tests, the behaviour to pin down is that each static start method produces an Intent whose extras have the same key names and values as before. It's also worth checking that each reader picks them up. A launch with ONLY_DOWN and IS_INTO_THREE should go through judgeTokenNumber. A launch with ONLY_DOWN, IS_INTO_PASS and IS_GROUP should open SecretPrimaryPassActivity with the group flag carried across. A simple unit check could assert that the constant values equal the old literals, so that a later rename can't silently break compatibility.